Tapping a headline in the local news header does nothing useful: the article does not open. It should open in the article view, carrying that headline's file id, as headlines elsewhere do. The header's pager can be given an item count without a separate index list. In that case the tap path looks up an index list that was never set, so the tap fails instead of opening the article. Readers of local news cannot reach the top stories from the header. The fix needs a regression test that taps the header and checks which article opens.

In NewsViewPager's tap handling, a position that can run past the real item count is wrapped with position % topArticleListNum. It is then always mapped through topArticleListIndex to get a dataList index. The comment beside this code says the overload taking topArticleNum sets only the count and leaves topArticleListIndex untouched. A caller that uses only that overload with a count above zero therefore reaches topArticleListIndex.get on a list that was never assigned. The local header probably uses that overload, which is why a tap on it fails before any article starts.

One option is to make the count-only overload also build an identity index list. That touches the setup path for every caller and adds state that mirrors dataList. I prefer guarding the lookup instead. When topArticleListIndex is null, the wrapped index is used as the dataList index directly. Callers that did set a list keep the existing mapping. The comment needs rewording so it stops describing a list as a precondition and says that without one the wrapped index is the dataList index. I leave the existing empty or null data check, which shows a toast before dataList.get, as it is. If a count larger than dataList's size can be set without a list, dataList.get could still go out of range. That is worth a look at the callers, but this fix does not depend on it.

The test builds a LocalTopAdapter over a single headline entry with fileId "5" and a content URL. It takes the LocalHeaderView from getView(0, ...) and dispatches a down and an up event on its viewPager at the same point. It should pin down that the next started activity is NewsContentViewActivity and that its "fileId" extra is "5". A small helper builds the entry map with imageUrl, title, articleType, contentUrl and fileId, and another sends the tap.

Building the header probably starts periodic work on SideLocalServiceFragment.scheduledExecutor, so the test shuts that executor down in a finally block. That keeps the test from leaking work into the rest of the suite whether or not the assertions pass. The test also needs imports for SystemClock, MotionEvent and LocalHeaderView.